The button text colour function picks colours by matching its index against the bare numbers 2, 3 and 4. These must equal the private flag constants used for button backgrounds, and only a comment enforces that. If a flag value changes, a button's background and text colours would silently come from different styles. The text colour choice should follow the same flag values as the background styles.

Today create_btn_text_color_drawable chooses normal and disabled text colours with two `when` blocks keyed on the literals 2, 3 and 4, and anything else falls to the btn1 colours. The private constants flag_btn2_border, flag_btn3_bg and flag_btn4_gradient live in the same file. A doc comment on them warns that they must stay equal to those literals. That warning is the only link, so it is easy to break. I'll switch both branches to match on the named constants and drop the comment, because nothing then needs keeping in step by hand. Renumbering the flags would no longer pull text colours away from backgrounds. The else branch stays as the btn1 fallback, and so does the default index of 1, which equals flag_btn1_bg.

This matches the wider cleanup of magic numbers in other files: Color.WHITE, LottieDrawable.INFINITE, WRAP_CONTENT and ORIENTATION_PORTRAIT. A test should check that each flag constant maps to its own text colour resource, for both normal and disabled states. It should also check that an unknown index falls back to the btn1 colours.